When a MariaDB table is refreshed and its create script is generated, an enum column comes back wrong. The driver reports only the bare type ENUM, with the length of its longest value as a size, so the declared values are lost. The script should give back the enum exactly as declared, values included, so it can recreate the table faithfully.

Right now getTableColumnsInner2 in the MySQL-family metadata wrapper reads each column's COLUMN_TYPE from information_schema. If the type starts with a single-number size like int(5), that number becomes column.length. If the type has no parenthesis at all, the size is cleared to -1. Otherwise the type is left alone. An enum('a','b') matches neither case, so it keeps the driver's bare ENUM with a bogus length. I want to add a branch for types starting with enum( or set(, case-insensitive, that appends the parenthesised value list to typeName and clears the length. Parsing the values into a structured list here would be more work than the type text needs. The introspector helper that rebuilds the data type from a prototype also has to pass proto.enumValues through, or the values probably get dropped there. SET takes the same path.

The existing MariaDB test compares the generated script's columns against the ones declared. I'm extending its table with `e enum('a','b') default 'b'`. That pins down three things: the values survive, no size is printed, and the quoted default stays intact.